Seal verification reports a seal as verified even when its signature does not check out against the signer's certificate. Only the match between the document digest and the signed content decides the result. The reported status should reflect both checks, so that users can trust it.

Right now the code finds the signer's certificate and calls `information.verify(certificate.getPublicKey(), new BouncyCastleProvider())`, but it throws away the boolean that call returns. `verified` is set only from `Arrays.equals` between `core.getSealSignSHAData(...)` and the signed content. After that, it is forced to false if `getSealInfo(..., 0)` is not "0". So a seal whose signature fails verification still shows as verified whenever the digest matches. The fix is to fold the verify result into `verified` with a short-circuit `&&` in front of the digest comparison. I could keep a separate local and test it afterwards, but one expression keeps the meaning in one place. With short-circuiting, `getSealSignSHAData` is not called when the signature already fails, and that is harmless. The later `getSealInfo` override stays as it is.

`verify` may also throw instead of returning false. Whatever catch block surrounds this code probably already handles that, but it still needs a look. A test should cover three cases. First, a seal whose digest matches but whose signature does not verify must come out unverified. Second, a seal where both checks pass must stay verified. Third, a nonzero `getSealInfo` must still force false.